Row views in the SIM selection adapter are looked up with lookups that quietly return null when an id is missing. If a row layout loses or renames one of its child ids, the failure does not name the id or the layout. It shows up later as an unhelpful null error, or at a distance from the lookup. The same is true for the dual-SIM rows, the IMS rows, the multi-subscription rows and the video-call rows. Wanted: a missing required child fails right at the lookup, with a message that names the problem. This makes layout mistakes quick to find.

In getView, each branch inflates a row layout: sim_dual_item, multi_sub_selection_item, video_call_selection_item, plus the layout the IMS branch inflates. It then fetches children with findViewById: image, sim_name, sim_number, vowifi_image, and icon and title in the video-call branch. Every one of these is used right after as if it were there. The code sets image resources, text and visibility with no null handling. So the code already assumes these ids exist. If one doesn't, the Kotlin platform-type result only fails at first use, as a bare NullPointerException. That hides which id or layout was at fault.

The fix is to switch these lookups to requireViewById. It throws IllegalArgumentException at the call site when the id is absent. The signature and the generic type parameter are the same, so each call is a drop-in swap. The other approach the code suggests is adding !! or explicit null checks after each findViewById. That is noisier and gives a worse message. A nullable type with safe calls would also be wrong, because these views are mandatory and skipping them would hide bugs. requireViewById needs API 28, so I still need to confirm the module's minSdk allows it.

The recycled convertView in the video-call branch keeps its existing !! on the receiver, since the inflate just above fills it. Only the child lookups change there. Behaviour for rows whose layouts are correct stays exactly the same. The comment about only positions 0 and 1 being filled still holds, because defaults come from the layout and not from a missing view. I only want to convert lookups whose result is used unconditionally. Any lookup of a view that may truly be absent should stay optional, like a ViewStub that may already be inflated.

The same swap belongs in the other adapters and view holders that do the same thing, so the project treats required children one consistent way. For tests, I'd pin down that each adapter branch still binds its image and text from its data. I'd also pin down that inflating a layout without one of the required ids fails at lookup with IllegalArgumentException, not with a later NullPointerException.